The reply list adapter still calls helper names that the shared utility classes no longer offer: CalendarUtil.toDisplayTime, and the two-argument setHtmlText on the content and quoted-comment views. It needs to use the current names so the module compiles again. Reply rows must keep showing the same formatted time, HTML body and quoted comment as before.

ReplyListAdapter formats each reply's created_at through a static formatTime wrapper. That wrapper calls CalendarUtil.toDisplayTime inside a try/catch, which prints the stack trace and leaves the date empty. The reply body and the quoted comment both go through setHtmlText with a trailing true flag. Across the project the shared helpers are being moved to one set of names, and the new opus adapter already calls CalendarUtil.formatTime on a date string. I will point the wrapper at CalendarUtil.formatTime and keep the try/catch and the empty-string fallback exactly as they are. I will also call setHtmlText with only the text.

The risk is the dropped boolean. I still need to check that the one-argument setHtmlText does what the true flag used to do. If its default differs, links or emoji in replies could render differently. The same goes for formatTime: I should confirm it accepts the created_at format that toDisplayTime parsed. A test should feed a known created_at and check the displayed string, then render a reply whose references carry HTML. It should also check that recycled views still toggle the comment view's visibility correctly.